The view models call the loading indicator and coroutine helpers under different names: some use one loading setter, others a different launcher. The unbinding-reasons screen should use the same base view model API as the others, so loading still shows and clears the same way.

Right now getReasons in UnbindingReasonsVM turns loading on with setLoading(true) and runs the request through launch. It turns loading off in two places: inside the block right after getUnbindReasons returns, and in the error callback before posting an empty list and toasting the message. Some of the other view models mix setLoading with launchRequest or launchTask. I am moving them all onto showLoading and launch so BaseViewModel probably only needs one name for each. I still need to check what BaseViewModel actually exposes. This file already calls launch, so only the three loading calls change here.

I am only renaming. The order stays as it is: loading is cleared before the code "000" check, so both the success branch and the other-code branch end with loading off. A test should check three things: loading goes on before the call, it goes off on success, non-"000" and thrown errors, and on failure mResultData gets an empty list.